The row that renders an action header's icon and text is hard to read and maintain. Its types and calls use cryptic names such as q_2, v0.k_2, I0.g_2, t_2.f, composer.e and composer.N, so it is unclear what each step does. Please make this class read in terms of the standard Kotlin and Jetpack Compose names it actually uses: Modifier, Composer, Function3, Unit, group start and end, skipping, node creation and so on. The layout, the skipping rules and the output must stay exactly the same. Sibling header files are being cleaned up the same way, so the names should match across them.

ActionHeaderRow is a three-argument lambda object. Its g method casts its arguments to a modifier, a composer and an int, calls renderContent, and returns the unit value. renderContent checks the modifier for null and compares only the modifier for change detection. If nothing changed and the composer allows skipping, it skips to the end of the group. Otherwise it opens the row's groups and builds the layout node. That means a measure policy with start arrangement, the composite key hash and the composition-local map. It creates or reuses the node, pushes the policy, locals and key hash through the updater, and materializes the modifier. Inside the row scope it draws the icon at 20dp with 8dp end padding only when icon is non-null, and the text in the display style only when text is non-null. Then it closes everything and ends tracing if a trace is in progress.

None of that is wrong. The problem is that almost every type and call has an unclear short name. You can't tell that e opens a replaceable group, N closes one and O ends the node. The same goes for v and B meaning getSkipping and skipToGroupEnd, and for n, t and H meaning getInserting, createNode and useNode. Anyone changing this row has to work the mapping out again. The other header files, such as ActionHeader, UpgradeHeaderSectionItem and AdditionalInfo, are getting the same treatment. So I want this file to use the same vocabulary: Function0, Function2 and Function3, Intrinsics, Composer, Modifier, Dp, TextStyle.Companion, RowScopeInstance, Arrangement, Applier, ComposablesKt and CompositionLocalMap.

I'm doing this as a pure rename and not a rewrite into an idiomatic Row { } call. A rewrite would change the group keys and the generated structure, and could subtly change recomposition behaviour. A rename keeps every key and every bitmask in place: -756193403, 693286680, -1323940314, 2058660585, -773666738, -773655155, and the 6 and 19/18 masks. Some helpers keep their short member names, since I only rename what I can map with confidence. These include RowKt.a, Alignment.Companion.l(), Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, f_2.t, the padding call e_2.m, Dp.l, and the d1.g_2.a_2 node holder. Renaming those further would probably need a check against the library's actual members.

The main edge case is group balance. There are five replaceable-group starts, each paired with an endReplaceableGroup. startReusableNode is paired with endNode, which sits between the second and third closing group calls counting from the end. The conditional icon and text blocks must each stay inside their own group, so that a null icon or text still opens and closes that group. The skip branch must still bypass all of this. The trace start and end must stay guarded by isTraceInProgress. The key-hash update has to stay conditional on getInserting or a mismatch found through rememberedValue, which means using areEqual and not reference equality.

The class now declares that it implements Function3 rather than q_2. So any code that stores or invokes it as the old lambda type needs a look. That is probably the sibling files building the header through a composable lambda, which are already moving to ComposableLambdaKt. The override of g and the Unit.INSTANCE return have to line up with whatever Function3 the project actually resolves. This is worth confirming at compile time, because the override keeps the short name g.

A test should check that the behaviour stays the same. With both icon and text the row holds an icon and a text. With a null icon only the text appears, and with null text only the icon. Recomposing with an unchanged modifier skips the body. The icon is 20dp square with 8dp end padding, and g returns Unit.